The custom views (title, description, thumbnail, card and product views) only expose their text and visibility as Kotlin properties. Callers that use method-style setters such as `setTitle(...)`, `setDesc(...)` or `setDescriptionVisible(...)` don't build. Those calls should work and update the view exactly as assigning the property does.

In `CustomThumbnailTitleDescView`, `title`, `desc` and `descriptionVisible` are `var`s whose custom setters store the value and push it into `mBinding` (`tvTitle.text`, `tvDesc.text`, `tvDesc.setVisible`). Some call sites invoke these as Java-style methods. Kotlin code probably cannot reach a Kotlin property's setter by its accessor name, so those calls fail. I can't simply declare `fun setTitle(title: String)`, because it clashes with the JVM signature the property setter already generates. Renaming the properties would break every existing property-style caller.

So I add small forwarding functions that assign the property, and give each one a distinct `@JvmName` such as `setTitleValue` to avoid the clash. All the binding logic stays in one place, in the property setter. The same pattern has to go into the sibling views (`CustomIconTextView`, `CustomIconTitleView`, `CustomThumbnailTitleView`, `CustomProductsView`, `CustomCardsView`, `CustomIconTextViewMore`), with matching nullability, for example `Int?` for `thumbnailRes`. A test should check that `setTitle`, `setDesc` and `setDescriptionVisible` update both the property value and the bound view, just as direct assignment does.